Saving an exam with File > Save, or reopening one with File > Open, only works on Windows. Elsewhere the chosen file's path is built wrongly, so the .exa lands in the wrong place or cannot be found. Saving and reopening exams should work on any operating system.

In SaveExam, both the save path and the open path are built by taking jfc.getCurrentDirectory().getPath(), adding a hard-coded backslash, and then appending the selected file's name. On Linux or macOS a backslash is an ordinary filename character, not a separator. So the exam ends up in the parent directory, under a name like "exams\smith.exa", and opening fails the same way. The fix is to use File.separator in both places so the join matches the platform. A larger rewrite using new File(dir, name) or getSelectedFile().getPath() would also work. I keep the folderSave and folderOpen strings because later code probably reuses them as folder prefixes with a trailing separator, and that code still needs a check for other hard-coded backslashes.

The ".exa" suffix handling stays the same. A test should save an exam through the chooser into a temporary folder. It should then check that exactly "smith.exa" appears there, reopen that file, and confirm the patient data, injection time, diagnosis and stored image comment come back in the new window.